The preview set for the comment text field no longer matches the component's parameters. The component now takes its content as `text` and its character cap as `maxCharacters`, so previews that still pass `value` and `maxLength` fail to compile. Separately, the "disabled" preview never showed a disabled field: it only passed `isError = false`, which renders as a normal enabled field. Every preview should build against the current component, and the disabled one should actually render the field as not enabled, so the previews reflect the real states designers and reviewers need to check.

This singleton object holds the composable lambdas behind the comment field's previews. Each one calls CommentTextField with a hint and some mix of content, maxLines, maxLength and isError, covering a short comment, over-limit text, multi-line text, an empty field with only the hint, long hints, and a "disabled" case. The component's signature has moved on. It now takes `text` for the content and `maxCharacters` for the length cap, so every call that still uses `value` or `maxLength` is broken.

The fix is a rename at each call site. I keep the arguments the same: the same strings, the same maxLines values, and caps of 100 and 20. That way each preview still shows the state it was built for. The over-limit preview matters most here. Its string is much longer than its cap of 20, and that gap is what makes the preview useful, so the cap has to carry over to `maxCharacters` unchanged. Empty-text previews keep passing an empty string, so the hint stays the only visible text.

The disabled preview is a real bug, not just a rename. Passing `isError = false` only asserts the default non-error state, so that preview never showed anything disabled. The honest fix is to pass `enabled = false`. I could add a separate error preview instead, but the over-limit preview probably already covers the error look, and the name and text of this preview clearly ask for a disabled field.

Other call sites of CommentTextField in the project probably still use the old parameter names and need the same update. I'll check each one rather than assume. One inline comment still mentions maxLength by its old name. It is descriptive only and doesn't affect the build. For verification, the file has to compile against the new signature. Beyond that, the rendered previews should show three things: a greyed-out, non-interactive disabled field; an over-limit indicator when the text runs past its cap of 20; and the hint shown only when the text is empty.